The keyboard tests don't press keys the way a user does. They call the service's press, key and release callbacks directly and copy the keyboard view's own logic for deciding when a key is sent. Bugs in real touch handling therefore go unnoticed, especially on keys that switch the layout, which could type a character or crash. I want the tests to tap keys as a finger would. They should check that every layout-switching key on every layout changes the layout without typing or throwing. They should also check that a background colour chosen on the photo screen shows between the keys and behind the idle top bar.

Today the test helper `press` takes a key code and drives `TrsevIME` directly. It calls `ime.onPress(code)`. If the keyboard object is unchanged afterwards, it calls `ime.onKey`. Then it calls `ime.onRelease`. That copies a guess at how the keyboard view sequences its listener calls. Whatever the view really does on a touch is never exercised: which key the coordinates hit, whether `onKey` still fires after `onPress` swapped the layout, and whether the view throws while its key list is replaced mid-gesture. A layout key that leaks a character into the editor, or crashes on touch, would pass.

So I want `press` to find the key in the current layout whose first code matches and tap it. It should assert that such a key exists, so a wrong code fails clearly rather than silently doing nothing. The tap goes into a separate helper that both `press` and the new tests can use. It lays out the IME window's decor view at the display width, exactly as the window would be sized. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the key, offset by the board's padding, to `TrsevIME.keyboardView`. Computing from the key's own x, y, width and height is better than hardcoding positions, because it keeps working across layouts.

For the view to handle touches under Robolectric, the IME window likely needs a window token and a visible decor view. The key preview and popup code probably refuses or throws without them. So `open` should set a Binder token on the window through reflection and make the decor view visible before idling the looper.

The layout test walks every field of `R.xml` whose name starts with "kb_". It treats names ending in "_small" as the small variant and sets `keyboard_small` and `selected_lang_id` to match, resolving English through `LanguageResolver`. For each key index, it reloads the layout with `setKeyboardLayout` so every tap starts from that layout. Only keys whose first code is in 5001–5020 or 6001–6060 get tapped. After each tap it asserts two things. The keyboard's key list is no longer the same object, meaning the layout switched. The editor still reads "ab", meaning nothing was typed. Any RuntimeException from the tap is rethrown as an AssertionError naming the layout and key label, so a failure points at the exact key. Defaults come from `TrsevSplash.writeDefaults` so the prefs look like a fresh install.

The background test sets defaults and then picks red for the default background on `TrsevPhoto`. It probably uses an existing `PhotoTest.pickRed` helper with `R.id.defBack` and the dialog's positive button, which still needs a look. It then opens the keyboard, lays out the parent of `keyboardContainer`, and draws it into a bitmap. One pixel just inside the top bar's corner must be `Color.RED`. So must one pixel just inside the left edge of the first key at half its height, where the gap between keys shows through. Locating those pixels needs each view's position within the drawn ancestor, so a small helper sums each level's left and top and subtracts the parent's scroll.

The new imports are `assertNotNull`, `AlertDialog`, `LanguageResolver`, `TrsevPhoto` and `TrsevSplash`. No production code needs to change for the tests themselves. If a layout key misbehaves, the new test should say which one.